Our Robolectric UI tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. When a test ends, its activities stay in the resumed state with their observers, handlers and registrations still live. That can leak state into the next test in the same process and make results depend on test order. Examples are the breathing flow test, which leaves a running session behind, and the main screen test, which leaves bus subscriptions behind. Every activity a test starts should be properly closed once that test finishes, across all the UI test classes.

Today each test in the breathing flow class calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In `aSessionRunsItsPhasesAndEndsOnTheOverPage` two activities, `BreatheReadyActivity` and `BreatheGoActivity`, are left alive. The test idles the main looper for seconds of `BreatheGoActivity`'s timed phases, and the activity probably still has scheduled callbacks or a running timer when the test returns. The same pattern shows up in the settings, sleep, main screen and sleep report tests.

I want the controllers kept and closed after each test. I considered calling `pause().stop().destroy()` inline at the end of each test, as `noticeGuideShowsOnceADayAndBackAsksBeforeClosing` already does once. But that is skipped whenever an assertion fails partway through. It also clutters each test. Instead, each class gets a list of `ActivityController<*>`, and each builder chain gets `.also { opened += it }` so the test still receives the activity or controller it uses today. An `@After` method then calls `close()` on every entry. `close()` drives whatever lifecycle steps are still missing, so it should be fine for controllers the test has already destroyed itself, like `first` in the main screen test. I still need to check that it doesn't throw on a second destroy. In the sleep report class there is already an `@After` that clears push tasks and resets the database. There I name the list `controllers`, because a local called `opened` already exists in one test, and I close the activities first so they aren't touching the database while it is being reset.

The test bodies themselves shouldn't change behaviour, so the existing assertions remain the check. The point to verify is that the whole suite passes when run in one process, in any order, with no test relying on an activity left over from another.